Color lookups in the adapters, view holders and fragments go through our own `app.callbacks.ContextColors` helper, which only duplicates what AndroidX already offers. We want these screens to resolve colors with the standard AndroidX call instead, so we can eventually delete the helper. Nothing visible should change: the same colors, dark-mode handling and ad slot. The paging adapter's small external banner must also keep working with `AdLoader`'s current naming for banner types.

Today `PagingRecyclerViewAdapter.onCreateViewHolder` handles view type -4 by building a `TextView` in code. It sets the text color with `ContextColors.getColor`, choosing `R.color.oa_white` when `ViewLayoutUtils.isDarkMode` is true and `R.color.oa_black` otherwise. For view type -2 it builds an `AdMobView` with `AdLoader.AdPlacement.EXTERNAL_SMALL`. I'm switching the color call to `ContextCompat.getColor` and keeping the arguments exactly as they are. I prefer that over calling `Context.getColor` directly, because the compat call probably covers whatever older API levels we still support and needs no thinking per call site. Moving the ad view to `AdLoader.BannerType.EXTERNAL_SMALL` assumes `AdLoader` exposes that constant under that name. I need to confirm that before building, since the ad code isn't part of this adapter.

The same swap is needed in `MapStyleViewHolder`, `ChallengesCompletedListFragment` (in Kotlin), `SkiResortCard`, `TaskViewHolder` and the other callers. Only after a project-wide search comes up empty can `ContextColors` go. One case worth checking is `SkiResortCard`, which passes the framework's `android.R.color.primary_text_light`. That resource is likely a color state list, so I should make sure `ContextCompat.getColor` returns the same default color the helper did. A test should pin down that the -4 row's text color follows dark mode, white versus black. It should also check that the -2 row still creates the small external banner.